The nickname edit popup and other live-room screens get their shared helpers (toasts, hiding the keyboard, the landscape check, loading dialogs, login prompts) from several scattered classes. The one this popup uses, CacheDirectories, is named after cache folders, while other screens reach the same kind of helper through TipUtil. This makes the helpers hard to find and invites duplicates. All of these helpers should sit in one clearly named shared utility class, and every caller should use it. Behaviour must not change: the same toasts, the same keyboard handling and the same loading dialog.

This popup calls static helpers on CacheDirectories in several places. It hides the soft input from a TimerTask 200 ms after setup. It hides the keyboard at the start of showPopup. The dismiss path checks isLandscape before hiding the soft input. It builds the "更新中..." dialog through createLoadingDialog2, casting the context to Activity. It shows every outcome of the nickname request through showCustomToast: the empty-nickname message, the success message on code 200, and the texts for 4501 to 4505 plus the fallback. None of these has anything to do with cache directories. The class name hides what the class does.

The root problem is that general helpers have spread across classes named after unrelated things. LiveOccupySeatManager calls CacheDirectories for the login prompt and the tap throttle, and TipUtil for a toast. LiveInputManager calls TipUtil for the login prompt and hideKeyboard. So the same operation lives under two names depending on the file. I am bringing them together in one class, CommonUtils, whose header says it holds toasts, dialogs, tap throttling, sizes, dates, counts and the cache directories. Plain toasts that take a context move to ToastUtils, and log calls move to Logger.

I could keep CacheDirectories as a thin delegate so this file needs no edits. But then the misleading name stays in use and two entry points for one thing remain, which is the problem I am fixing. A clean rename at every call site is more honest. The method names stay the same: hideSoftInput, hideKeyboard, isLandscape, showCustomToast, createLoadingDialog2. That keeps each edit in this file a change of the class qualifier only, with no change in arguments or control flow.

Behaviour must carry over exactly. hideSoftInput still gets NineShowApplication.appContext and still runs on the Timer thread. I still need to check that the CommonUtils version does nothing there that needs the main thread. showCustomToast in CommonUtils goes through ToastUtils.showToastWithFallback with the application context. The success and error toasts fire inside the HTTP callback, so I need to confirm that this path works from whatever thread the callback runs on. createLoadingDialog2 must keep its (Activity, String, boolean) signature and return a dialog that progressDialog can hold. The isLandscape guard must keep its meaning, so a landscape room still does not hide the soft input on dismiss.

The rest of the codebase has to move with this file. Every caller of CacheDirectories and TipUtil must switch to the new class. The LogUtil2 and toast call sites in the live-room managers change the same way. The old classes can only go once nothing refers to them, which the build will confirm. Every file also needs its imports updated.

For tests, I want the code-to-message mapping in submitNickname fixed exactly, including the fallback text for unknown codes. The empty-nickname path must still toast and skip the request. showPopup must still hide the keyboard before it creates the window. The throttle helpers other screens now call, such as isTapThrottled600, need a check that a second tap inside the interval is rejected while the first is allowed. Beyond that, the main guard is a clean compile with no remaining reference to the old helper classes.